The view method that the start-RNG-bio registration screen calls when finishing is named as if it shows an error. It actually just hides the progress bar, and the presenter calls it on success as well as on failure. Rename it so the name says what it does. Readers should not think an error is shown after a successful registration, and queued state replay should stay easy to follow.

Today `StartRngBioRegistrationView.showRngBioError()` is implemented in the fragment as `fragment_registration_start_rng_bio_pb.toGone()`, so all it does is hide the progress bar. The presenter calls it in both the success and error branches of the `completed` subscription. The name is simply wrong. In the view state, `showRngBioError` is wrapped in `StopFinishRegistrationCommand`, which is queued and replayed to views that attach later. The comments there say "the bio error is shown again," which misleads anyone reasoning about the replay order with `StartFinishRegistrationCommand` from `showBioProgress`.

I'll rename it to `hideBioProgress` throughout: the interface (keeping `AddToEndSingleStrategy`), the fragment override, both presenter call sites, the view state override, the loop that dispatches to `this.views`, and the command's `apply`. I'll also reword the two comments. I'm deliberately not changing behaviour. The comment noting that the hide command never clears the progress command describes existing queue behaviour, and I'll change only the method name in it. I'll grep for other implementers or callers of the old name. For a test, it's enough to check that replaying to a late-attaching view calls `hideBioProgress` in the same order as before.